When there is no network connection, the movie list keeps its progress indicator spinning forever, because no download starts and nothing ever hides it. The "no movie" dialog's message should also be read through the activity's resources. The movie tab should come to rest when offline.

In MovieListFragment, the load path checks CommonUtils.checkNetworkConnection(activity2, true). If it passes, it builds a MovieListTask and executes it, and the task's result path ends in sendHideProgress. If the check fails, nothing happens at all, so the progress shown at the start of loading never goes away. I add an else branch that calls sendHideProgress. I prefer this to moving the hide call somewhere shared, because the task path already hides progress once its result arrives, and hiding early there would cut the spinner short. Elsewhere, the null-list branch reads the dialog text through getResources() on the fragment. I switch that to activity2.getResources(), which uses the same activity reference that the dialog is shown with.

The same two fixes go into TheaterListFragment, and TheaterDetailActivity gets a matching offline hide. A test should run the fragment with connectivity off and assert that the loading progress ends GONE with no task started. It should also check that a null list still shows the "Info Film" dialog with the no_movie text.